Across many of our coroutine classes, the `invoke` entry point hands off to the lambda body through a method whose one-letter name says nothing about what it does. In the sync and metrics code, the protobuf builders are typed with a name that is just as unclear. Anyone reading or debugging these paths has to guess that one call runs the coroutine body and that those locals are message builders. The code should read in the standard coroutine and protobuf vocabulary, with IDE navigation working, and behaviour must stay exactly the same.

Right now each `invoke` in `SnapshotSyncCoroutine` builds a fresh continuation with `create`, casts it back to its own class and calls `b(Unit.INSTANCE)`. That is really the suspend lambda's body, which `SuspendLambda` exposes as `invokeSuspend`. In the same class, locals such as `dataState`, `dataState2`, `dateState`, `assetMsgState`, `filterRequestState` and `containerState` are declared as `lcq`, and I can't tell what that name means. Their use matches a protobuf lite builder: they come from a message's default instance via `l()`, check `b.C()` and call `s()` before writing to the instance in `b`, and finish with `p()`, which already returns `GeneratedMessageLite`.

I'll retype those locals as `GeneratedMessageLite.Builder` rather than giving each a message-specific builder type. `l()` hands back the generic builder, and the code already casts `b` to the concrete message, for example `(kgs) dataState2.b`. Adding comments beside the unclear names would leave navigation broken, so I won't do that either.

The catch is that the renamed types have to line up with the real members. I need to confirm that `GeneratedMessageLite.Builder` as this project declares it has the field `b` and the methods `s` and `p` under those names, and that its `b` has `C`. I also need to confirm that helpers taking these builders, such as `kcs.B`, `kcs.C` and `kcs.D`, have parameter types that accept it. If anything doesn't match, the build tells me at once.

The same `b(unit)` to `invokeSuspend(unit)` switch applies in `ResumableTask`, `StaticFrameRenderer`, `SuspendLoopLambda`, `RingtoneUpdateCoroutine` and `SoundsHelperCoroutine`, in every branch of their switch-style `invoke`. The builder retyping applies in `ReportMetricsCoroutine` too, and probably in other files that use the same pattern.

Since nothing should behave differently, the main check is a clean compile. A test should pin down that `invoke` still runs the body and returns its result. For the snapshot sync, it should check that `appliedPackId` lands in field `c` with bit 1 set, that the timestamp lands in `d` with bit 2 set, and that seconds come from truncating `startTime / 1000`.